The custom video frame editor has nothing that tracks the frame layer's list of layers. When layers are dragged or reordered, the list the adapter refreshes (DraggableItemAdapter) has no list in this screen to update, so the frame layer's layer list cannot be kept in step with what is on the canvas. The companion video editor screen needs the same fix. Separately, the sticker and graphic loading tasks store the picked image's name in a field called `label`, which reads like UI text. It should be named for what it holds.

Right now `CustomChooseVideoFrameActivity` sets up its views in its setup code and wires the back button, trigger and add-frame listeners, but it keeps no layer list for the frame layer. DraggableItemAdapter is meant to refresh such a list, so this screen needs one that exists for the activity's lifetime. I'll use the existing `ComponentList` from `app.db`, held in a public field so the adapter can reach it from the activity. I'll create it and call `attach` with `overlayLayout`, the back button and `canvasLayout`. That happens after those views are looked up and before the back button gets its `ToolbarClickListener`. `Custom_VidAct2_Editor` gets the same treatment with its own canvas views, so the two editors stay parallel.

The ordering matters. `attach` has to run only once `overlayLayout` and `canvasLayout` have been assigned. If either is still null at that point, the list would be bound to nothing, so I need to confirm where those fields are set in `onCreate`. I'm passing the back button through `findViewById` rather than a cached field because this code already looks it up that way. I also still need to check whether `attach` keeps its own listener on the back button, and whether setting `ToolbarClickListener` afterwards replaces it.

The rename from `label` to `imageName` in `ImageLoadTask` is purely a naming fix. The value passed in is the picked image's name. `ImageDownloadTask` forwards it to `super`, so its constructor parameter changes with it. Any code that reads `.label` on these tasks has to be updated too, and I'll search for that. A test should confirm that the field is non-null and attached once the activity is created. It should also confirm that a refresh from the drag adapter reaches it, and that a task built with an image name exposes that name as `imageName`.